When code loads a gang member's player through GangMember.getGamePlayer, the player comes back without its timer data. Gang-related logic that needs the member's timers then sees missing or stale state. The request is that the player fetched this way also carries its timer state.

Right now getGamePlayer asks ApplicationContext.playerContext.searchPlayer for the member's roleId and names the modules to bring along. Those are RoleModular, RoleMailModular, RoleRewardModular, RoleSurplusModular and RoleBossModular. The lookup probably loads only the modules it is asked for, so anything else is absent on the returned GamePlayer, and timer data is not on the list. The simplest fix is to add RoleTimerModular to that list, which needs an import. I'd rather do that than have each caller load the timer module on its own, because getGamePlayer is the single place that decides what a gang member's player carries.

Loading one more module costs a little more for an offline member, so I accept that. I still need to check which callers actually touch timers, and whether other player lookups elsewhere need the same module. A test should confirm that the player returned by getGamePlayer for an offline member has RoleTimerModular loaded and usable.